The backup cleanup routine treats everything in the backups root folder as a backup iteration, so any stray plain file placed there gets picked up as if it were a backup. Cleanup should only consider backup directories, so that unrelated files do not disturb which backups are kept.

Right now BackupCleanupTask calls backupsroot.listFiles() with no filter in two places. The first checks whether the latest zoom level iteration (the first one) has any files. The second, later on, builds the list used to keep one backup for each level in the zoom preferences. Both loops copy whatever comes back into fileList, so a plain file in the root is handled like a backup folder. That can skew the "latest iteration" check and the per-level keep logic.

I'd rather filter at the point of listing than add isDirectory checks inside each loop. That keeps both passes consistent and leaves the loop bodies as they are. I plan to pass a DirectoryFilter to both listFiles calls, which probably already exists as a FileFilter elsewhere in the project; I still need to confirm it accepts only directories. The code already uses files.length directly, so a null result from listFiles is a separate concern and stays as it is. A test should put a plain file next to several backup directories. It should check that the file is ignored by both passes and that the directories are still cleaned up as before.